The fence screens are hard to read and keep consistent. Each activity converts stored coordinates to map coordinates through a different call: a `transform` with a boolean flag, `gps84ToGcj02` with a flag, or a one-letter method. Helper calls such as closing the page, showing a short toast and testing for an empty string also go through one-letter names that say nothing. I want every fence screen, in both its Google-map and AMap form, to convert coordinates the same visible way, and every helper call to read clearly. Behaviour must not change: markers, camera position and saved fence data should come out exactly as they do now.

Today `FenceAreaGActivity` converts each point in several places with `CoordinateTransformUtil.transform(lon, lat, true)`. It does this when building `transformedPoints`, when moving the camera to the stored `TokenManager` latitude and longitude, and when adding a marker per parsed point. It then builds a `LatLng` from index 1 as latitude and index 0 as longitude. Some sibling screens do the same job through other entry points. `FenceAreaActivity` calls a method named `e(..., false)`, and `FenceMsgDetailActivity` calls `gps84ToGcj02(..., false)`. Anyone reading the code has to work out whether these calls agree, and the boolean flag hides the intent.

My plan is to give every call site one entry point on `CoordinateTransformUtil` that takes longitude and latitude and returns the pair for the map being shown. I will name it `toMapCoordinate`. I'd rather not keep `transform` with its flag and only document it, because the flag is exactly what makes call sites hard to compare. Having each activity pick its own conversion is what let the names drift apart in the first place. The risk is meaning. The new method must give the Google screen the same result `transform(..., true)` gave it, and the AMap screens the same result their old calls gave. I still need to check in the util how the old variants differ, and whether one method really covers both map types.

The helper calls get the same treatment. `ActivityUtils.b(this, true)` becomes `finishActivity`, and `ToastUtils.r` becomes `showShort`. In the other fence screens, `ObjectUtils.a` becomes `isEmpty` and the `TokenManager.d()` fields become `getInstance()` with named fields. In this file the one-letter names are unclear, and the arguments stay exactly as they are. The titlebar's own `l` and `a` methods, and the seek bar listener's `a`, are not part of this rename, so I leave them alone.

The binding references change as well. `mapView` becomes `mapAmap`, `radiusSeekBar` becomes `xseekbarRadius`, and `cycleSettingLayout` becomes `rlCycleSetting`. The detail screens' `titleBar` becomes `titlebar`. These fields come from layout ids, so the layouts have to be renamed to match in the same step, or the build breaks. I also need to check whether other screens share those layouts and still use the old field names. The marker icon list in the detail screen becomes `DEVICE_MARKER_ICONS`, which means the constant is renamed too.

Logic I keep unchanged: the coordinate checks that both values are non-zero before moving the camera, and the swapped index order when building `LatLng`. The save rules stay too. With `fenceKey == 1`, fewer than three points shows the `fence_error_area` toast, otherwise the data is saved with radius 0. For a circle, an empty list shows the same toast, otherwise the data is saved with `radius`. For circle fences, `radius` still starts from `fenceRadius`, which also seeds the seek bar's default value. The cycle setting layout is still hidden for polygons and shown for circles.

Tests should pin down that `toMapCoordinate` returns, element for element, what each old call returned for the same inputs on each map type, with index 0 longitude and index 1 latitude. They should also check a few points near the edges of whatever region the conversion treats specially, since a flag mix-up would show there first. At screen level, I want to confirm that saving a polygon with two points still shows the error toast, and that a reopened circle fence still restores its radius on the seek bar.